In HangingSolutionsTask the card number is named schoolNo in the field and schoolCard in the constructor, though it is passed to queryByTriple as a card number. The mismatched names make the card-loss query confusing to read. The names should say what the value really is.

Right now the constructor of HangingSolutionsTask takes a parameter called schoolCard and assigns it to a field called schoolNo. doInBackground passes that field, after the session token and before the password, to CardService.queryByTriple. So one value has two names, and neither says plainly that it is the card number. I'm renaming both to cardNo so the field, the parameter and the role in the query all match. I'm also switching the assignment to this.cardNo to match how activity and context are assigned. The password field and the cardPwd parameter stay as they are.

This is only a rename. The constructor keeps the same types and positions, so callers in HangingSolutionsActivity don't change. I'm doing the same kind of tidying in the sibling tasks and activities, where keyword, schoolNo and riceCode, and parameter names like paras_key_*, get names that say what they hold. No test should see any difference; compiling the project and running the card-loss query once is enough to check it.